The restaurant banner group no longer compiles: the video view's thumbnail image view and the cached autoplay network type, which it reads as properties, are now exposed only through getter functions. It should build again, with banner thumbnails and autoplay decisions working as before.

RestaurantBannerGroupView reads videoView.thumbnailImageView when it loads the first banner as the video thumbnail, and VideoAutoplayCacheUtil.instance.networkTypeCacheData inside isAutoplay(). Both rely on Kotlin's synthetic property syntax over Java-style getters. Those classes probably now declare explicit getThumbnailImageView() and getNetworkTypeCacheData() functions rather than properties or Java getters, so the property syntax no longer resolves and the build breaks here.

The smallest fix is to call the getter functions directly at both sites. Reshaping the other classes to expose properties again would spread the work beyond this file and could break other callers. Nothing else in the logic changes: the thumbnail still comes from bannerList[0] with the same placeholder and error drawables, and isAutoplay() still compares the cached value against AutoplayNetWorkType.CLOSURE.type and the other types. Other callers of these two members across the project still need a look. A test should pin down that isAutoplay() returns the same result for each cached network type as before.